When copying the base resources to the SD card fails partway, the progress reporter never stops. It spins forever at full CPU because the percentage can never reach 100. This wastes battery and leaves the app stuck. The progress reporting should end cleanly when a copy fails, as it already does on success. A retried copy should start from a clean state.

Today startCopyFiles launches a worker that queues copy jobs on a pool and a second thread that loops with no sleep, pushing s_percent to gameinterface.setPercent until s_percent reaches 100. When a Temp job fails, it sets s_isFail, and later jobs skip their copy. The worker's own comment admits that s_percent then never reaches 100, so the progress thread spins indefinitely. A second problem is visibility. s_percent and s_isFail are written by pool threads and read by the progress thread without any synchronization. The JIT may hoist the read out of the loop, so even the success path may not be guaranteed to terminate.

I'll mark both fields volatile and make the loop break when s_isFail is set as well as at 100. I'll also reset s_isFail in startCopyFiles itself, before either thread starts. The reset inside the worker's run() happens too late: the progress thread could read a stale true from an earlier failed attempt and exit at once. A volatile s_percent alone doesn't make the ++s_count update atomic, so the increment in Temp goes under a lock on kapai.class. I'm keeping the busy loop, adding no sleep, to keep the change small, though it probably deserves one. A test should force a copy failure and assert that the progress thread terminates. It should also check that a retry after a failure still reports progress.